The preference helpers in the ad frame and banner classes call getSharedPreferences with a bare 0 as the mode. One of them even carries a comment explaining that 0 means private. Readers must know or trust that. The mode should read as the named private mode, so intent is clear without a comment.

Right now the frame's read and write helpers both open their preferences with getSharedPreferences(prefName, 0). The read helper has a comment saying mode 0 is Context.MODE_PRIVATE. The write helper has no such note. The banner class's helpers pass 0 as well. The value is correct; the trouble is that a bare literal hides the meaning. A reader can't tell whether it is private by choice or by accident, and the comment only helps at one of the call sites.

I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing itself. A shared wrapper or a local constant would add indirection for a single well-known framework value. Because the constant equals 0, file permissions and stored data stay as they are, and so does the false default for missing keys. The same substitution belongs in the banner class's matching helpers so the two stay consistent. Context should already be imported where these calls compile, though that's worth confirming. A test would only need to show a value written then read back, and an unset key reading as false.